The codebase is cluttered with casts that do nothing, such as wrapping already-numeric expressions in (double) in the NaviGeo point-to-segment vector setup. They trigger "unnecessary cast" warnings and make the arithmetic harder to read. The code should read cleanly and compute exactly the same results.

In NaviGeo, the distance routine fills v1, v2 and v3 with coordinate differences between upt, spt and ept, scaled by XRATIO and YRATIO. Each product is wrapped in (double). That wrapper only applies after the multiplication and the subtraction have already happened, and the target is a double[] element. Java widens any numeric product to double on assignment anyway, so the cast changes neither the value nor the precision. Removing it leaves the arithmetic, and the later inner-product tests on ip, unchanged. I am not adding a cast on the operands to force double arithmetic earlier. That would change behaviour if the coordinates or ratios are integral, and the goal here is purely cosmetic.

The same cleanup fits elsewhere: int casts on hex masks in MRNodeRecord, casts on generic list and iterator results, (double) around Math.pow, and (byte) on a field that is probably already a byte. Each of those still needs a quick check that the source type really matches. A test should pin down that the distance results are identical before and after the cleanup for a few sample point and segment cases.